Click analytics for video and card ads lose context today. The click-tracking object carries coordinates and store parameters, but not whether the click auto-starts a download, the source-append string, the ad type reported upstream, back-URL info, interface version, render type, how the click was handled, or the scene it happened in. Reports need all of these so clicks can be attributed correctly.

Analysis is a fluent holder for per-click data. It already has position fields (rawX, rawY, x and so on), which the new reporting reads, and a chainable setStoreParam. The new video-click report in ReportUtil takes an Analysis and expects to read sourceAppend and adType from it. The banner-expand click listener also passes an Analysis around with the action type. So the object needs to carry more of the click context. Adding separate method parameters instead would bloat every click callback signature.

I'll add public fields autoDownload, sourceAppend, adType, backUrlInfo, interfaceVersion, renderType, clickResponse and scene. Each gets a setter that returns this, matching the existing setStoreParam style so callers can chain. Fields stay public because ReportUtil reads them directly. clickResponse holds one of JumpUtil's CLICK_* results, which probably still needs checking. Defaults are zero, false or null, so reporting code should cope with a null sourceAppend or adType. BackUrlInfo must be importable here, which I need to check. A test should confirm that the setters chain and that the values end up in the click report parameters.